The image-loading callbacks in ScheduleFragment2 use parameter names like arg0, arg1, arg2 and arg3. They say nothing about what each argument is, so the progress calculation `100.0f * arg2 / arg3` is hard to read or check. The same naming runs through the other fragments that use SimpleImageLoadingListener, ImageLoadingProgressListener and click listeners. I want these callback parameters to have meaningful names, such as the image URI, the view, the failure reason, the loaded bitmap, and the current and total progress. That makes the adapter code readable and keeps it consistent across fragments. Behavior must stay exactly the same.

In ScheduleFragment2, each match row loads two team images through imageLoader.displayImage with ImageUtils.getDisplayOptions(). Each call gets an anonymous SimpleImageLoadingListener and an ImageLoadingProgressListener. The callbacks work as follows:
- onLoadingStarted resets a progress bar to 0 and sets its max to 100.
- onLoadingFailed and onLoadingComplete hide the progress bar.
- onProgressUpdate sets progress to Math.round(100.0f * arg2 / arg3).

All the parameters are named argN, so the progress line only makes sense if you already know the library's signature. There is no functional bug here. The problem is readability: a reader can't tell at a glance which int is the numerator.

My plan is to rename the parameters to describe what they hold: imageUri and view for the common pair, failReason for the FailReason, loadedImage for the Bitmap, and current and total for the progress ints. I'll also rewrite the progress expression using current and total. Java overriding depends only on parameter types, not names, so every override still matches its interface method and compiles the same way. I thought about deeper changes, such as pulling the two nearly identical team1/team2 listener blocks into a shared helper. I'm keeping this change to a rename only, so the diff stays easy to review and behavior can't shift.

The division order is the one place that needs care. The original computes 100.0f * arg2 / arg3, with the float factor first so the division happens in floating point. The new version has to keep that exact order, which gives 100.0f * current / total. A total of zero gives the same float result as before, so that edge case is untouched. None of the bodies read the renamed parameters except the progress line. The `holder` references stay as they are.

The same cleanup applies elsewhere for consistency: the identical listener blocks in PastMatchesFragment, the listeners in VideoFragment and LiveScoreDetailFragment, and the onClick(View arg0) handlers in several fragments, which become onClick(View v). In MatchDetailFragment, the local `v` will probably be shadowed by the onClick parameter. I need to check that the click bodies there don't depend on the outer `v`. A test doesn't need new assertions. The project compiling, plus the progress bars still stepping 0–100 and hiding on success or failure, confirms the rename.